HttpClientHandler still takes and stores a GatewayRouter for its repository. The collaborators around it now pass a different KPI host type. AniteServer, which creates the handlers, is one of them. Others are KpiRecordBuilder, StatsScheduler, DeviceKpiService and AlertingController. Because of the mismatch, HttpClientHandler no longer lines up with its callers. The handler should accept and hold the same KPI host type as the rest of the code, so the whole set compiles and works together again.

Right now HttpClientHandler keeps a private final field named repository of type GatewayRouter. Both constructors take that type. The ten-argument one assigns it directly. The nine-argument one forwards it and builds a new SpoolLogger from managerRegistry.getSpoolerManager(). Its caller, AniteServer, is moving its listener field and constructor parameter to KpiProviderHost2. It probably hands that listener straight into new handlers, and those calls stop compiling unless the handler takes the same type. The fix is to change the field type and both constructor parameter types to KpiProviderHost2 and leave the rest of the wiring alone.

I'm not adding an adapter or keeping a GatewayRouter overload, because every other consumer is switching outright. Two entry points would leave a mixed design. One thing I still need to check: the uses of repository further down the class must only call methods that KpiProviderHost2 actually declares. Related to that, I should see whether this file imports GatewayRouter from vallelix, like StatsScheduler does. If so, it needs app.monitor.KpiProviderHost2 instead, unless it already sits in that package. No test needs new behaviour here. A build check is enough. It should confirm that AniteServer can construct a handler with its KpiProviderHost2 listener, and that the delegating constructor still forwards every argument and creates the default SpoolLogger.